The dashboard's first-row cards, 总房源 and the rented card, still read the overview state's old count fields. They should show the total number of rooms and the number of occupied rooms, so the figures agree with the vacancy rate beside them.

Right now the dashboard composable takes `totalCount` and `rentedCount` from `overviewState`, turns each into a string, and passes it to `InfoCard`. `vacancyRate` comes from the same state. The overview state now probably counts rooms rather than listings and exposes them as `totalRooms` and `occupiedRooms`. That leaves the old names stale, and they no longer describe what the cards should show. I could keep the old fields as aliases on the state. I'd rather point the cards at the room counts directly, so there is one meaning per number and nothing drifts later.

Only the two field reads change here. The icons, the click handlers and the `InfoCard` calls stay as they are. Other screens and view models being reshaped alongside this (tenant and rent-detail fields) still need a look to confirm they read the right properties. A test should pin down two things: the total card equals the number of rooms, and the rented card equals the occupied rooms. It should also check a case with zero rooms, so the cards and the vacancy rate stay consistent.